The shopping cart data source no longer lines up with the rest of the data layer. The domain mapper now yields a plain cart, the live cart state has to wrap it explicitly (empty versus holding a cart), the mappers sit in a shared shoppingcart mappers package, and the database exposes its cart DAO differently. Reading, observing, saving and clearing the cart for the current shop must keep working so cart screens and shipping logic get correct state.

Today `get()` fetches the row for `shopId.value` and maps it with `cart.toDomainModel()`, treating that result as a `ShoppingCartLive`. `getLive()` takes the first element of the emitted list, or `ShoppingCartLive.Empty` when there is none. `update` and `clear` call through `getShoppingCartDao()`. The mapper now returns a `ShoppingCart`, and consumers such as the catalog cart model read `(shoppingCartLive as? ShoppingCartLive.Data)?.shoppingCart`. So every mapped cart has to be wrapped in `ShoppingCartLive.Data`. I will import `toDB` and `toDomainModel` from `repository.datamappers.shoppingcart`, the same way the catalog repository now imports its mappers.

In `get()` I give `map` an explicit `ShoppingCartLive` type argument. Otherwise the chain infers `Single<ShoppingCartLive.Data>`, which does not match the declared `Single<ShoppingCartLive>`. In `getLive()` I use `firstOrNull()?.let { Data(...) } ?: Empty` so an empty list still gives `Empty`. `update`, `clear` and `get` switch to the `shoppingCartDao` property. `update` calls `replace` with `shoppingCart.toDB(shopId.value)`, which probably means an upsert so a cart is stored even when none exists yet. `getLive()` still goes through `getShoppingCartDao()`, and I need to check that this accessor still exists on `ShopDatabase`. Tests should cover these cases:
- `get()` emits `Data` wrapping the mapped cart.
- `getLive()` emits `Empty` for an empty list and `Data` built from the first row otherwise.
- `update` calls `replace` with the shop id.
- `clear` calls `clear` with the shop id.